The teacher introduction tab never shows anything about the teacher. When it opens, a progress dialog appears and stays up, and the nickname, specialties, teaching years and introduction fields stay empty. That is because the tab only stores the teacher id and never loads the teacher. The tab should load the teacher for that id when it starts, dismiss the dialog whether the load works or fails, and fill in those four fields. Students need this page to decide whether to follow or ask a teacher.

Today setTeacherId only stores the id. onStart calls ProgressUtil.show and then does nothing else. So the dialog is never dismissed and the nickname, goodTag, teachYear and introduction views are never set. The fix is to request the teacher in onStart with NetApi.getTeacherInfo(teacherId, 0, 0, ...) and dismiss the dialog in both onSuccess and onFailure.

On success I parse result.info with JsonUtil.json2Bean into a Teacher. A bad or empty payload can give null, so I guard on that and leave the fields untouched. teacher.tags is a comma-separated string that may be empty or null. I check it with TextUtils.isEmpty and fall back to an empty string, and I show the commas as two spaces so the tags read as separate words. The labels "擅长：", "教龄：" and " 年" come before or after the values. Fetching in onStart, not in setTeacherId, matters because the views may not exist yet when the id is set. It also keeps the fetch tied to the dialog that onStart already shows. The Javadoc on setTeacherId should say the teacher is fetched in onStart.

A test should host this tab for a teacher id and have the backend answer with a teacher. It should then check that all four fields show the expected text with the labels, and that the progress dialog is gone. A second case should answer with a failure and check that the dialog is still dismissed. A tags value with commas should show them as spaces, and empty tags should leave the goodTag text at just the label.